Changing the avatar on the profile edit screen is unreliable. After the upload succeeds, the profile save is kicked off from a background timer, so any UI work it does runs off the main thread and can crash. On top of that, the screen does not check whether the user has already set a password when it opens. Saving the profile should happen safely on the UI thread, and the password state should be known as soon as the screen loads.

Right now, when the avatar upload reports errno 0, a TimerTask puts headimg (suffix plus path) and file_id into params and calls submitMyinfo 1000 ms later. A java.util.Timer runs its task on its own worker thread. submitMyinfo probably shows the loading popup or touches views, and that is not allowed off the main thread. I'm keeping the timer and its delay. The params can still be filled on the timer thread, but only the submitMyinfo call moves onto the UI thread with runOnUiThread. I'll update the comment above the block so it mentions the UI thread.

For the password check, I'm adding a requestIsSetPsd call after requestUserInfo at the end of setup. That method still has to be written, and it needs to marshal its own results onto the UI thread too. A test should show that the delayed submit runs on the main looper and sends the new headimg and file_id.